In a live room, the givers' ranking the server pushes never reaches the screen. The audience strip does not show who has given most, and the room's heat does not update either. Today the heat push is handled as if it were another ranking update, and the ranking handler does nothing with its result. A fan in the room should see the ranked givers (highest spender first) in the audience strip, and the heat figure should show the server's value. Ranking updates should still be rate-limited so the strip is not redrawn on every burst.

Right now SocketOn registers onRoomContributionRanking for both "room_contribution_ranking" and "room-heat", and SocketOff removes it from both. Inside that listener, each branch logs the payload and runs a throttle: if the time since mLastClickTime is over TIME_INTERVAL, it sets mLastClickTime to the current time. Nothing else happens. No event goes out, so the ranking is parsed and then dropped. Heat pushes go through the same path, so they are dropped too, and they also use up the ranking throttle window.

The fix has two halves. First, "room-heat" needs its own listener, onRoomHeat, in both the on and off registration, so heat no longer shares the ranking's code or its mLastClickTime. I still need to check what onRoomHeat posts and that the activity updates the heat text from it. Second, in both branches of the ranking listener, inside the throttle's accepted case, I post a MessageEvent(76) carrying the ranking string through setRoomContributionRranking. That setter name is oddly spelled, but it is the existing one, so I use it as is. I keep the throttle rather than posting every push, because the comment explains its intent: with a 5000 ms window, pushes at 10000, 13000 and 16000 go through at 10000 and 16000 only. I update that comment to say "posted" rather than only "advances the time". The listener's doc comment should now describe what it does instead of the shared registration.

For tests, a room test should seed gift records for two fans with different totals and push "room_contribution_ranking". It should then wait for the onLineAudienceRv adapter to hold two entries, with the bigger spender first. A separate "room-heat" push should set heatText to the server's value. Pushing ranking and then heat in quick succession also checks that heat is no longer swallowed by the ranking throttle.